When any ID check in the validator throws, the validator's state is never cleared, and the resource bag loaded for in-game level details is never disposed. A failed validation should still leave the validator clean for the next run and free those resources.

Today `validate` registers heroes and the other lists through `addID`, then runs the checks, including `validateCombinationDataFor`, `validateShopData` and `validateInGameLevelData`. It calls `reset()` only as the last statement, so any exception from `checkId` or from a validator leaves the accumulated IDs in the singleton. The doc comment even says reset runs only when every check passes. The in-game level check has the same shape: it creates a `ResourceBag` from `GameContext.dynamicManager.add(detailPointers)`, calls `finishLoading`, loops over the levels, and disposes the bag only at the end. A throw from `finishLoading` or from the loop leaks the bag.

I'll wrap each body in try/finally so that `reset()` and `bag.dispose()` always run. I'm not catching and swallowing anything, because callers should still see the failure. The bag is acquired before the try, so a failure in `add` itself has nothing to dispose. The doc comment needs to say that reset runs whether or not the checks pass. A test should make a check throw, confirm the exception still propagates, and then confirm that a second validate starts from a clean state.